The data-binding implementation classes are hard to read and maintain. Many of them, including the challenge-ready summary, avatar, profile setup and action menu bindings, override and call base-class members with one-letter or otherwise unclear names: t(), r(), F(), i(), A(), D(), w(), k() and the include-table type i_2. Other binding classes in the project already use descriptive names such as invalidateAll() and mapBindings(). They also register their root view through differently named calls. I want every binding class to use one consistent, readable set of names, with no change in how binding behaves.

Today the summary binding builds its include table with `new i_2(17)` and calls `a(...)` to place `layout_copy` in container slot 2, with its binding stored in slot 4. The constructor passes the table to `w(bindingComponent, root, 17, sIncludes, sViewsWithIds)` to collect the views. It then calls `C(this.layoutCopy)`, `D(root)` and `t()`. `t()` sets `mDirtyFlags` to 0x2, invalidates `layoutCopy` and calls `A()`. `r()` reports pending work if its own flags are non-zero or if `layoutCopy.r()` is true. `F()` returns true for any variable id. `i()` clears the flags and then runs `k(layoutCopy)`. The logic is fine. The problem is that nothing in these names says what they do.

The real issue is that the project uses two vocabularies. Classes like the date-text, energy-bar, recycler and home-activity bindings already call `mapBindings` and `invalidateAll`, while the classes here use the unclear names for the same base-class operations. Those other classes also disagree with each other about the root call. Most use `setRootView(root)`, but the toggle-progress binding uses `setRootViews(roots)`. Anyone reading one binding cannot carry that reading over to the next.

I could add descriptive aliases on the base class that delegate to the old names and leave the subclasses alone. That would keep both vocabularies alive and double the surface, so I am renaming outright instead. The include-table type becomes `IncludedLayouts` with `setIncludes`. `w` becomes `mapBindings`, `t` becomes `invalidateAll`, `r` becomes `hasPendingBindings`, `F` becomes `setVariable` and `i` becomes `executeBindings`. `A` becomes `requestRebind`, `k` becomes `executeBindingsOn` and `D` becomes `setRootTag`. I am also folding `setRootView` and `setRootViews` into `setRootTag`. The toggle-progress binding passes an array of roots, so the base class probably needs a `setRootTag` overload that takes an array; I still need to check that. I am not renaming `C(this.layoutCopy)` in this pass, so only the comment around it changes. That comment, and the one in the action-menu class about `t()` and `A()`, have to name the new methods or they will point at things that no longer exist.

One edge case matters. The subclasses mark these methods `@Override`, so any subclass I miss fails to compile instead of quietly keeping a stale method. But any subclass without the annotation would silently stop overriding, and I need to search for those. The generic base class, the included `IconLabelBinding`, and every file outside this set that calls the old names must move together. Nothing in this rename should alter behaviour.

The summary binding's ordering has to survive exactly. `invalidateAll()` sets 0x2 and invalidates `layoutCopy` before `requestRebind()`. `hasPendingBindings()` still asks the included binding. `executeBindings()` clears its own flags before `executeBindingsOn(layoutCopy)`. The include table still uses 17 slots with `layout_copy` in slot 2 and its binding in slot 4. The action-menu binding's `mDirtyFlags` field still starts at -1L, and its `invalidateAll()` still sets 0x1.

The first check is that the whole project compiles, since that catches most missed call sites. Beyond that, a test should inflate the summary binding and assert that `hasPendingBindings()` is true right after construction. It should assert false after a binding pass, and true again once only the included copy layout is invalidated. A similar check on the toggle-progress binding should confirm that all of its roots are still registered through the renamed root call.